The preference-loading code in the expand-activity settings screen calls shared-preference helpers whose names are single unclear symbols, so nobody can tell what each call does. Callers should read clearly, with no change in which preference file is used or in loading behaviour.

Right now `ExpandActActivity` points the preference manager at a file named after `packageName`, in private plus world-readable mode. It then gets `preferences` from `RSharedPreferences.ʼ(getPreferenceManager(), this)` and passes `this` and a `LoadAppsOnSubscribe(this, 1)` to `RSharedPreferences.ʽ`. Those names say nothing. I am giving the getter and the second helper descriptive names. The getter will take only the preference manager. That only works if the helper can get everything it needs from the manager, which already holds the file name and mode, so I still need to check the helper's body. I am keeping the call order and the arguments to `LoadAppsOnSubscribe` as they are.

The same helper class is called elsewhere as `ʻ`. `DisableActivity`, `EntryChooseActivity` and `DexPathListActivity` use it, so those calls have to be renamed in the same pass, and any other caller of `ʼ` or `ʽ` must move too. A test should check three things. The returned preferences must read and write the per-package file; for example, `app_activity_select` set here must be visible to `EntryChooseActivity`. The app-loading subscriber must still run. `initPreferences` and `findPreference("app_activity_select")` must still resolve.